The dialog lambda dispatchers in the compose dialog package reference interface and type names that don't match what the rest of the codebase uses. DialogActionThunk implements ComposableLambda and casts to NavigationListener, DnsState and ChangelogEntry, while neighbouring classes are moving to the standard Kotlin function interfaces and the result/navigation types. Until this class follows, it is inconsistent and won't line up with the callers and targets it dispatches to. The class should use the same function and state types as the rest of the dialog package, and its behaviour should stay as it is.

DialogActionThunk is a no-argument dispatcher. invoke() switches on caseIndex and forwards first and second, cast per case, to a dialog helper. Case 0 goes to submitDns, case 1 to submitMtu, case 2 to confirmRemoveDevice and case 3 to dismissChangelog. Case 4 reads its slots in reversed order, and any other value runs the default branch. The class implements ComposableLambda, and its casts use NavigationListener, DnsState and ChangelogEntry. Other files in the package are being moved to kotlin.jvm.functions.Function0/Function1/Function2, result.ResultState, navigation.Navigator and the viewmodel's Changelog, so this class has to move with them or its casts will stop matching what the targets declare.

The fix is a straight type substitution. The class implements Function0, which matches a no-argument invoke. The listener casts in cases 0 and 1 become Function1. The state cast in case 2 becomes ResultState, and the changelog cast in case 3 becomes the viewmodel's Changelog. I'm not adding wrappers or adapters, because the sibling classes (VoucherDialogAction, PortOrBooleanFunction, ComposableScreenFunction) already use the plain Kotlin interfaces directly. The switch structure and case numbering stay the same. Case 4's reversed slot read and the default branch are outside this rename and I'll leave them alone.

The slots are stored as Object, so a wrong cast won't show up at compile time. It only throws ClassCastException on invoke. I still need to check that every construction site now passes a Function1, ResultState or Changelog into the matching case, and that submitDns, submitMtu, confirmRemoveDevice and dismissChangelog declare those parameter types. A test should build each case 0–3 with the new types and confirm that invoke reaches the expected target without a cast failure.